Every fragment that builds its view model casts `MilaTecApplication.getInstance()` to `Application` and imports `android.app.Application` just for that cast. The cast is redundant noise that the compiler flags. Fragments should pass the instance directly, with no change in behaviour.

In `EfficientSleepCourseDetailsFgt.getViewModel()`, the view model gets `MilaTecApplication.getInstance() as Application` along with `arguments`. The same pattern repeats in the efficient-sleep, login, search-result and scale-measure fragments. `getInstance()` probably already returns a type that is an `Application`, likely `MilaTecApplication` itself. If so, `as Application` is a no-op upcast, and the `android.app.Application` import exists only to support it. That should be confirmed before removing anything. I'm dropping the cast and the import instead of adding a typed helper. A helper would just be another indirection over something the type system already guarantees.

The edit has to cover every fragment using this pattern, including ones outside this group. Each import should go only where the cast was its sole use. In this file, nothing else appears to reference `Application`. A successful compile is the main check, since a wrong assumption about the return type would fail to build. Behaviour doesn't change: the same instance and the same `arguments` reach each view model.